The component runtime and its event bus are hard to read and awkward to call. Key operations go by single-letter or unclear names such as `a`, `b`, `c_2`, `x` and `i`. Callers must run `runtime.a(true)` to start eager components, catch an exception type named `i`, and fetch the bus through interfaces named `c_2` and `d`. I want descriptive names throughout, with behaviour left exactly as it is. Callers should be able to use `initializeEagerComponents`, catch `DependencyException`, and obtain `Publisher` and `Subscriber` from the runtime, so the code explains itself.

Here is what `ComponentRuntime` does today. The constructor builds an `EventBus` and registers it as the first component, under `EventBus.class` and two event interfaces whose names (`com.google.firebase.a.d` and `c_2`) say nothing. It then appends every registrar's components and the explicit varargs, and passes the whole list through `m.a`. Each component goes to a private `a(Component)`. That method creates one `Lazy` per component and maps every provided interface to it, so all of a component's interfaces yield the same instance and a later component with the same interface replaces the earlier one. After that, a no-argument `a()` walks each component's dependencies and throws `i` with "Unsatisfied dependency for component %s: %s" when a required interface is missing from map `b`. The public `a(boolean)` instantiates components for which `e()` holds, or `f()` holds and the flag is set, and then calls `eventBus.a()` to release queued events.

Nothing here is broken, but none of it is readable. I can't tell from `e()`/`f()` which kind of eagerness is which, and `x.a` hides the fact that it is a null precondition. Tests already have to write `runtime.a(true)` and catch `com.google.firebase.components.i`. The names I'm choosing come from what each thing does. They are `initializeEagerComponents`, `register`, `validateDependencies`, `lazyInstanceMap`, `isAlwaysEager`/`isEagerInDefaultApp`, `getProvidedInterfaces`, `getFactory`, `getDependencies`, `isRequired`/`getInterface`, `Preconditions.checkNotNull`, `Provider`, `Publisher`, `Subscriber`, `DependencyException`, and `RestrictedComponentContainer` in place of `r`.

I'm doing a straight rename rather than adding descriptive aliases that forward to the old methods. Aliases would leave two names for each operation. A rename lets the compiler find every caller, including `EventBus`, the tests and `AnalyticsConnectorImpl`, which also uses `x.a`. One spot is more than a rename. `get` currently forwards to a static helper `c_2.a(this, cls)`. I'd rather call `ComponentContainer.super.get(cls)`, which only compiles if `ComponentContainer` declares `get` as a default method. I need to confirm that the interface really does and that the helper's logic moves there unchanged. `m.a`, which orders the component list, has an unclear name too, but I'm leaving it alone for now to keep this change contained.

The edge cases are all about preserving behaviour. Validation must still run after every component is registered, so a dependency can be supplied by a component later in the list. The shared-`Lazy` and last-wins mapping must stay. The exception message text must stay identical, since the test checks that it contains the interface's name. `getProvider` must still return null when no component provides the class, and must still reject a null class. The bus has to stay registered as a component so it can be fetched under `Publisher` and `Subscriber`.

The other pieces have to move together. `Component` and `Dependency` need the renamed accessors, and `EventBus` needs `subscribe`, `publish`, `enablePublishingAndFlushPending` and its renamed fields. `Event` needs `getPayload`, `EventHandler` needs `handle`, `ArrayUtils.a` becomes `resize`, and all call sites need updating.

The tests should pin down three things. First, an eager component is built only once `initializeEagerComponents(true)` runs, while other components stay lazy. Second, a missing required dependency throws `DependencyException` naming the interface. Third, events published before `initializeEagerComponents` are held back. Once the runtime starts them, the `String` event reaches the handler with its own executor at once, the handler on the bus's default executor is queued on that executor, and the `Integer` event reaches neither `String` handler.